The observer in the main screen that reacts to news status changes is hard to read and easy to break. It sets view visibility and toast duration with bare numbers. It picks its branch from the position of the status value in its enum rather than the value itself. It also builds a status message string and then does nothing with it. Please make this code say what it means, so that it keeps working if the status enum is ever reordered. What users see must not change: the list, the empty-state text, the loading spinner and the error toast.

Right now, when a resource arrives, the observer checks for data with an inverted ternary that evaluates to false or true. When there is data, it hides noData and shows list using the raw ints 8 and 0. Further down, once viewAdapter is non-null and notified, it switches on `resource.getStatus().ordinal()`. Case 0 hides the loading bar with 4. Case 1 hides it and shows the error_fetching toast with duration 0. Case 2 shows the bar with 0. It also concatenates "news status changed: " with the status and passes it to `Intrinsics.checkNotNullParameter` as if it were a log call. A string literal concatenation is never null, so that line has no effect.

The real risk is the ordinal dispatch. It silently assumes SUCCESS is declared first, ERROR second and LOADING third. Before I replace it, I need to confirm that declaration order in Status, so that each branch keeps its current behaviour. If the order differs, comparing by name would change which state shows the spinner. I'll compare against `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` directly. I could write a switch on the enum, but keeping the same if/else-if shape with the fall-through `return` means the control flow stays identical and the change stays small. Status also has to resolve in this file.

The numbers become `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. These have the same values, so behaviour is unchanged, but that needs the android.view.View import. The data check becomes `getData() != null && !isEmpty()`, which is the same logic without the ternary. The dead status-message line just goes. The same Toast duration and dead-message cleanups are worth applying in the related listeners and the view model while I'm there.

A test should fix the mapping from status to UI: the spinner is visible on LOADING and invisible on SUCCESS and ERROR. The error toast appears only on ERROR. Non-empty data shows list and hides noData. Null or empty data must not enter that branch. If the enum's declaration order can change, a test that the spinner follows LOADING is what guards against the old ordinal coupling coming back.